The servicer profile detail fragment still calls the moment service and FollowManager by their old method names. Those services have been renamed across the app, so this fragment no longer builds. It needs to use the current names while behaving exactly as before.

Right now the fragment builds its moment list once with momentService.createMomentList(profile.getId()) and keeps it across view recreation. Each view is registered with FollowManager in onCreateView through registerOnFollowChangedListener and unregistered in onDestroyView through unregisterOnFollowChangedListener. Those names are being replaced project-wide. Other callers are being moved to addFollowChangedListener, removeFollowChangedListener and toggleFollow, and the moment service now offers getMomentQueryList. So this file has to follow along.

I only swap the calls for their renamed equivalents and change nothing else. The null checks that keep queryList and adapter alive stay as they are, and so does the pairing of one registration per view. I'm not adding compatibility shims to the services, because every caller is being updated anyway. I still need to confirm that getMomentQueryList returns the same kind of list that createMomentList did, with the same per-profile behaviour. No new tests are needed beyond the build succeeding. Ideally a check would confirm that follow listeners still balance across repeated view recreation.